The security start screen refers to the view lifecycle owner and to its click-handler base class through types with unclear short names (p_2, h_2). Readers cannot tell what they are. The same types appear across the other screens. The screen should use the standard AndroidX and Kotlin types instead, so its lifecycle and callback code reads plainly and stays consistent with the other fragments. Behaviour must not change.

Right now SecurityFragment stores the result of b0() in a variable typed p_2, null-checks it with g.d as "viewLifecycleOwner", and passes it to singleEventLiveData.e together with a w observer. The comment already says this object is the view lifecycle owner, so p_2 is only an unclear name for LifecycleOwner. In the same way, StartScanClick extends h_2 and implements l_2, which is the one-argument function-object pattern that Kotlin's Lambda base class provides. I'll type the variable as androidx.lifecycle.LifecycleOwner and extend kotlin.jvm.internal.Lambda, then drop the i.q.p_2 and m.s.b.h_2 imports. I'm not renaming l_2, g or w here. Touching them would widen the change, and the other screens I'm updating in the same pass leave them as they are too.

Before this compiles I still need to check two things: that b0() is declared to return LifecycleOwner, and that SingleEventLiveData.e accepts one. If they still use p_2, the project probably needs those declarations updated to match as well. Other fragments (AppManager, Scanning, SecurityReady, JunkScan and others) get the same replacement, and the back-press handlers there also cast to OnBackPressedCallback. The check afterwards is that the project builds, that both observers still stop when the view is destroyed, and that tapping start still hands the app lists to the scan screen.